The register screen's agreement text makes two phrases clickable: one opens the terms page and the other opens the privacy policy page. The listeners behind them are named clickListener_1 and clickListener_2, so a reader cannot tell which is which without opening each one. Give them names that say which document each opens, and use the same names on the other screens that build this same agreement text.

In ActivityRegister, two anonymous View.OnClickListener fields both start ActivityDefaultWeb through an Intent. The spannable agreement string wraps each one in a Clickable: the first covers start1 to end1 and the second covers start2 to end2, both with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into tv_xieyi with LinkMovementMethod. The only fault is the naming. clickListener_1 and clickListener_2 carry no meaning, and the same pattern is copied into the pay-coins, pay-VIP, video-chat info, VIP info and pay-video-chat screens, where the names differ only by a digit. Some of those screens already have comments (条约 / 隐私政策, 点击协议 / 点击声明) to explain which is which. I'm renaming them to termsClickListener and policyClickListener because the names then say what the comments were explaining. It is tempting to pull the duplicated listeners into a shared helper, but that would change structure across six activities, and here I only want a clearer name.

The change has to be purely a rename. The Intent extras, the span ranges, the flags and the order of the two spans stay exactly as they are. In each file the terms listener must stay on the first span and the policy listener on the second. Both fields are private, so nothing outside each class depends on the old names, though a project-wide search for leftover references is still worth doing. There is no new behaviour to test. The check is that it compiles, and that tapping each link on the register screen still opens the same page it did before.